During new user registration, the password and re-entered password count as matching even when they differ only in letter case. A user can therefore register with a password other than the one they meant to type. Registration should accept the two entries only when they match exactly, case included. When a server reply cannot be parsed, nothing happens on screen today. The user should see a message asking them to try again later.

In NewUserRegistrationActivity, the chain of field checks compares ET_Password with ET_ReenterPassword using equalsIgnoreCase, so "Secret" and "secret" pass. I'm switching to equals so the check is exact. I'm not trimming or normalising the strings, because the two entries should match exactly as typed. The change to ChangePasswordActivity and ForgotPasswordActivity does the same, which keeps all the password flows consistent. The empty-field and 10-digit mobile checks ahead of it don't change.

Each of the three response handlers catches JSONException and only calls printStackTrace, which leaves the user with no feedback after a malformed reply. I'm adding the generic AlertMessage "Info" / "Please try after sometime .\n" inside each catch, the same call the other activities use. That matches their wording and avoids a new helper. Tests should check three things: mismatched-case passwords are rejected, identical passwords proceed to the GPRSTest check, and a malformed response body brings up the alert in each handler rather than failing silently.